The child-parsing switch in EffectContainer names every local with a numbered placeholder such as elem_0 or elem_17. The variable names tell a reader nothing about which effect element they hold. The element name appears only in the string literal on the next line. This makes the thirty cases slow to read and easy to mismatch when someone edits them. Each local should be named after the element it parses, matching the string key it is stored under. Parsing behaviour, entry order and the stored names must not change.

Today the switch in EffectContainer reads one child element per case. There are thirty cases, indexed 0 through 29. Each case builds a parser object from xr, wraps it in a NamedValue with the element's literal name, and appends it to effects before continuing. Nested "cont" children are parsed recursively into their own EffectContainer, and unknown children fall to the default branch, which skips them. All of that is sound. The only problem is the locals: elem_0 through elem_29 carry no meaning. To know what elem_21 is, I have to read its type (InnerShadowEffectElement) or the "innerShdw" string beside it.

The numbering also hides mistakes. Several types don't match their element names well. RotationData parses "softEdge", HueSaturationEffect parses "tint", and ColorChoices parses "duotone". With a placeholder name nothing ties the local to the key. If a later edit pairs the wrong local with a key, the numbers won't make that stand out. Naming each local after the key it is stored under puts the two side by side, so a mismatch reads wrong immediately.

I'll name each local exactly after its element string: cont, effect, alphaBiLevel, and so on through xfrm. I considered naming them after their types, for example thresholdEffect or rotationData. That would repeat information already in the declaration. It would also hide the element identity, which is what matters when reading this switch. I also considered collapsing the cases into a table of name-to-constructor entries. That changes structure, not just names, and mixing the two makes the change harder to review. So I'm keeping each case's shape intact and only renaming.

I need to check for collisions. Every case is followed by continue and the names are all distinct, but Java switch cases share one block scope. So each new name must not collide with any other case's local, nor with anything declared earlier in the enclosing method. The field effects is the list being appended to, and one case introduces a local named effect. That is a different identifier, but it sits close, so I'll read it carefully. Other short names like fill, blend and blur need checking against fields or method locals in the rest of this class before I commit to them. Probably none collide, but it needs a look.

The same clean-up of numbered locals applies elsewhere. LineSketchHelper.readSketch has reader_1, parser_1 and geometry_1. SeriesElementData has dataPoint_1. LayerCollection has the rowPoints2_1 and rowPoints3_1 lists. Those are separate edits with the same intent, and none of them should change behaviour either.

Since this is purely a rename, there is no new behaviour to test. What a test should pin down is that parsing an effect container yields the same NamedValue entries, with the same names, in document order as before. A good input would cover a nested cont, a few ordinary effects, and an unknown child that gets dropped. Running the existing round-trip tests over effect-heavy files should confirm output is unchanged. If no such test exists, one that parses a container with every one of the thirty element kinds and checks the resulting names would guard against future mismatches.